In the class manager screen, the button to leave a class (dismiss the class relationship) shows up in the wrong cases. It is visible when the screen opens without a class-count hint. A teacher must not be able to leave their only class. The button should appear only when they have more than one.

Right now `MyClassManagerActivity` reads the "classCount" boolean extra with a default of true. `initUI` then makes `btn_relieve_class_relationship` VISIBLE when that flag is true and GONE otherwise. Opening the screen with no extra therefore shows the leave button, and the code comment even says so. That is the wrong way round. The flag's true value, including the default, is the case where leaving must be blocked. I read the caller as passing true when this class is the teacher's only one and false when they have several, though that still needs a check at the call site.

I could flip the default to false and keep the comparison. That only helps if the callers' meaning of true also flips, and true would still show the button. Inverting the visibility test fits the flag as it is passed, so the default case hides the button without touching any caller. The comment above the extra must be rewritten so it no longer says a missing extra keeps the button visible.

A Robolectric test should pin down three cases. With no extra the button is GONE, with false it is VISIBLE, and with true it is GONE.